After the lock OTA progress page is closed, work it scheduled earlier can still run. This includes the rescans and the 10 s fallback. Nothing pending should run once the page is destroyed, so it cannot act on a page that is already gone.

In onDestroy, the activity cancels the BLE scan, turns off OTA data transfer and clears the manager callbacks. The only thing it clears on mUIHandler is the OTA_PERCENT_RUN_OVERTIME message. Other delayed posts on the same handler, such as the rescans and the 10 s fallback, stay queued. The existing comment admits this and relies on a finishing check to cut them short. That depends on every runnable checking the state correctly, and it keeps the activity reachable until the delays run out. Any runnable that skips the check can rescan or touch the lock after the page is gone.

I could add a removeMessages or removeCallbacks call for each posted item. That is fragile, because every new post would need a matching line. Calling removeCallbacksAndMessages(null) clears everything queued on this handler in a single call, and the comment needs updating to match. One thing still needs a look: whether anything posted to mUIHandler is meant to survive onDestroy. Probably nothing is, since the page is ending. A test should destroy the activity while a rescan and the fallback are pending, then advance the looper and check that neither runs.